The SD-card permission guide's step thread has misleading names. The view that shows each step's description, and the array that feeds it, are called "step count" even though they hold string resource ids for step descriptions, with 0 meaning "no description". Anyone reading the thread or its constructor assumes a number is being displayed. This is especially confusing because `setText` with an int resolves a resource. The names should say what the values are. Behaviour must not change: the same images, numbers and descriptions, with the description hidden when no text is given.

Today `LibSAFStepGuideThread` takes a `TextView stepCountView` and an `int[] stepCounts`. For each step it checks whether the entry is 0. If it is, it hides the view with `View.GONE`. Otherwise it makes the view visible and calls `setText(stepCounts[i])`. That int overload resolves a string resource rather than printing a number. The comments already say so, but the identifiers contradict them. The caller in the permission helper finds the view by `R.id.v_step_desc` and fills the array with `R.string._libsaf_gd_sdcard_steps_*` entries. So the data is plainly descriptions, not counts.

I'll rename the field, the constructor parameter, the assignment and the null-out in the lifecycle stop path to `stepDescView` and `stepDescResIds`. Calling the array "ResIds" matches `imageResIds` next to it and warns future readers not to pass raw numbers. I considered changing the array to hold resolved `String`s, which would remove the resource-id trap altogether. But that changes the constructor's contract and moves resource lookup onto the caller. I want a pure rename here. The parameter position and types stay the same, so any caller compiles unchanged. The helper's local variables should be renamed too for consistency. While I'm in that helper and the neighbouring classes, I'll also tidy a few other unclear names in the same spirit, such as `is7` to `isBelowNougat` and `e22` to `e`.

There are no real edge cases because the logic is untouched. The 0 sentinel still hides the view, and a null view is still skipped. A check should confirm that the below-Nougat guide still hides the description on its second step and shows resolved text on the others. It should also confirm that the per-step lookup still indexes the description array with the same index as the image and step-number arrays.